The ball view's three static dimensions (side offset, minimum top margin, ball size) are read through the shared getDimensionPixelSize helper. That helper is being reworked across the codebase. These fields need to move to the matching variant that takes a single dimension-resource argument, so the view still loads, compiles and lays out the same way.

In SheetMusicBallView, sideOffset, minTopMargin and ballSize are static finals. Each is set once at class load from ExtFunctionsKt.getDimensionPixelSize, called with one DimenRes id. Other call sites are moving off the old overloaded helpers. One place called getDimensionPixelSize(2, null, 1, null) and now uses dpToPx(2, null). Other padded calls to ellipsize and dp2px are being rewritten the same way. That suggests the plain getDimensionPixelSize name is going away or being redefined. Here the calls pass a resource id, not a dp value, so dpToPx is wrong. I switch them to getDimensionPixelSize3, which is probably the one-argument resource variant.

I still need to check that getDimensionPixelSize3 takes exactly one resource id and returns raw pixels the same way the old call did. If it applied a dp conversion instead, the offsets would scale wrong. Because these are static initializers, the values are computed once, when the class is first loaded. A quick check should confirm ballSize, sideOffset and minTopMargin come out unchanged on a device.